Every request class repeats the same code to turn an API error body into a message. An empty body or a non-JSON gateway page must give "no message", not a crash. That logic should live in one place, so order creation and the other requests handle it the same way.

In RequestCreateOrder's onResponse, I read the error body once into errorString and parse it inline with a fresh Gson. A JsonParseException becomes null, and null becomes an empty DobroResult. If that result's message is empty, the raw error text is passed on instead. RequestOrderCost, RequestActualOrder, RequestCancelOrder and RequestOrdersTime carry near-copies of the same block, so any fix to the fallback has to be made five times. The natural home is a static parse on DobroResult itself. The error body belongs to that model, and the Java class can host it without every caller needing a Kotlin helper.

The parse must keep both existing fallbacks. Gson returns null for a null or empty string, and it throws a JsonParseException subclass for an HTML page. Both must yield a DobroResult with no message. Here the JsonParseException import goes away, but Gson stays imported because the file probably still uses it elsewhere. A test should cover a null body, an empty body, an HTML body and valid JSON with a message. It should also confirm that RequestCreateOrder still falls back to the raw text.